The network-API factory for TrendApi (and its siblings for AuthApi, SettingsApi, SuggestionApi and WalkingRouteApi) is written against types from an `i3` package with unclear names: `e_2`, `h_2` and `i_2`. Nobody can tell from the code what contract these factories fulfil or what the null check does. The factories should instead be expressed with Dagger's own runtime types, so they read like ordinary Dagger factories and fit the rest of the dependency graph. Behaviour must not change: TrendApi is still built through NetworkModule from a UrlConfig and a Retrofit.Builder.

Today `ProvideTrendApiFactory` implements `e_2<TrendApi>` and keeps its two dependencies as `i_2<UrlConfig>` and `i_2<Retrofit.Builder>`. The static `provideTrendApi` passes the module's result through `h_2.e`. The names mean nothing, but their roles are clear from how they are used. `e_2` is the factory contract, `i_2` is a provider whose value is fetched on every get(), as the class comment says, and `h_2.e` is the check that guards a `@Provides` result against null. So the fix is a renaming of types, not a change to logic.

I map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I use Dagger's internal `Provider` rather than `javax.inject.Provider` because the field and parameter types have to match what the component passes into `create()`. Probably that is the Dagger type, but the component wiring still needs a look to confirm it. I also treat `h_2.e` as the same null-from-provides check. If it threw a different exception or message, callers relying on that would notice, so it is worth confirming.

The same change belongs in the sibling factories for AuthApi, SettingsApi, SuggestionApi and WalkingRouteApi, along with whatever still imports the `i3` types. The constructor, `create()` and the static provide method keep their shape apart from the types. The module reference, field names and call order stay as they are. A test should build the factory with stub providers and check three things: get() returns what NetworkModule produces, each get() fetches both providers again, and a null from the module fails at the precondition.